Several Ruby inspections already exist in the plugin but never run and do not appear in the inspection settings. They cover duck typing, dead code, dynamic constant assignment, constant reassignment, constants already initialized, parentheses usage, and constants. Users cannot turn them on or get their warnings in the editor. All of these should be registered through the Ruby inspection tool provider, so that they appear and run next to the resolve, scopes, argument-count and code-style checks. The inspections that are already registered should keep working as they do now.

RubyInspectionToolProvider implements InspectionToolProvider and returns a fixed array of inspection classes. Right now that array holds RubyResolveInspection, RubyScopesInspection, RubyArgCountInspection, RubyWrongHashInspection, ParamDefResolveInspection, RubyJumpErrorInspection, RubyCodeStyleInspection, GemInspection, RubyUnusedLocalVariableInspection and a few more. An inspection class that is missing from this array is never offered to the platform. That is why RubyDuckTypeInspection, RubyDeadCodeInspection, the three constAssignment inspections, RubyParenthesesInspection and RubyConstantInspection are invisible, even though they live in their own packages.

The fix is to import those classes and add them to the returned array. Registering them some other way, for example per module, would go against how every other Ruby inspection is wired here. Just above the array there is a comment that ends with a warning about changing what later calls return, and it probably concerns ordering or identity. To be careful, I leave the existing entries in their current relative order. I only put each new class next to a related one: duck type after resolve, dead code and the constant-assignment checks after wrong-hash, parentheses before jump-error, and the constant inspection before code style. The package name "contants" looks misspelled, but I import it exactly as it is and do not rename it here.

Each newly listed class still needs checking. It must be instantiable the way the provider expects, and its short name must not clash with an existing inspection. It also needs a description resource, or the settings page will complain. A test should confirm that the provider's array contains all of the newly registered classes and no duplicates. It should also confirm that every class can be instantiated and reports a distinct, non-empty short name.